The projectile code uses opaque single-letter locals such as `j`, `k`, `f`, `g`, `h` and `i`. This makes the potion impact, bow draw and multishot spread logic hard to follow and to review. Give these locals descriptive names, with no change in behaviour.

In the potion collide handler, `j` holds a world event id. It is 2007 when the potion contents' effect passes `method_8050()`, otherwise 2002, and it is passed to `playWorldEventFromClientInteraction`. The name `j` says nothing, so I'm calling it `eventId`. In the bow mixin, `k` is the ticks the bow has been drawn and `f` is the pull progress from `class_1753.method_7722`, so they become `useTicks` and `pullProgress`. In `shootAll`, the fan math becomes `spread`, `spreadStep`, `yawOffset` and `side`. The per-projectile `k` becomes `yaw`, and the effectively-final copy `l` becomes `index`. The loop counter `j` stays as it is.

For consistency, the callback's parameter `f` should also become `yaw`, in `ProjectileShootCallback` and in the shadowed `method_7763` in the crossbow mixin. Parameter names don't affect the shadow match. Every expression stays the same, only the names change. That includes the `(j + 1) / 2` integer division and the sign flip order. Existing behaviour checks should pass unchanged: the 2007/2002 event choice, critical only at full pull, and the alternating fan offsets.